Each fragment's members injector is still tied to placeholder types from com.example. Its MembersInjector and Provider come from there, and the factory it injects is ViewModelFactories.ViewModelFactory2. These should be the standard Dagger and javax.inject types, and the factory should be the project's real view model factory in com.garlero.di. Until then the injectors do not match the rest of the dependency graph, and wiring them into the component will not line up.

ArticleFragment_MembersInjector implements a MembersInjector imported from com.example. Its two dependencies come through com.example Provider fields: the view model factory, typed as the nested ViewModelFactories.ViewModelFactory2, and AlvanixDatabase. The static injectViewModelFactory helper takes that same nested type and assigns it straight to instance.viewModelFactory. The real framework types are dagger.MembersInjector and javax.inject.Provider, and the real factory is com.garlero.di.ViewModelFactory. So I am repointing the three imports and changing every place the factory type appears: the field, the constructor parameter, the create parameter and the injectViewModelFactory parameter. I could add aliases or adapters in com.example instead, but that would keep a second set of types alive for no gain. A direct swap keeps the injector signatures identical to what Dagger expects.

The AlvanixDatabase provider is only affected by Provider's new package. The direct field assignment stays as it is, so ArticleFragment.viewModelFactory must be declared as com.garlero.di.ViewModelFactory, or a supertype of it, and must not be private. That probably needs a look in the fragment itself. The same change applies to the other fragment injectors, including HomePageFragment, SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment and NewsBookMarkFragment. Callers of create still need checking. A test should build the injector with javax providers, call injectMembers on an ArticleFragment, and assert that both fields receive exactly the provided instances.